When a member tries to add a photo by choosing "Choose from gallery" and then refuses the system's storage permission request, the app does not reliably tell them which permission it needed. The wanted outcome is a dialog whose message ends by naming the missing permission, READ_MEDIA_IMAGES, as a bullet entry. Without it, members who declined by accident cannot tell what to re-enable in settings. The behaviour should also be covered by a test so it does not regress quietly.

The photo flow goes from the edit profile screen, to editMyPhotosFragment, to selectImageSourceFragment. There, "Choose from gallery" makes the activity request a permission. The existing tests in this class cover the happy path: a primary photo gets stored and its cloudinary file lands on disk. Nothing checks what happens when the member says no. What I want to pin down is that a denial produces a dialog naming the refused permission. The expected form is a trailing line of newline, asterisk, space, and then the short permission name READ_MEDIA_IMAGES, with no android.permission prefix. Whether the denial-handling code already builds its message this way is something I still need to confirm. This test is meant to fix the expected text either way.

Robolectric grants nothing by itself. I use ShadowActivity.getLastRequestedPermission to wait until the request has actually been made after tapping the gallery option. Then I call onRequestPermissionsResult directly with the recorded request code and permissions, plus a PERMISSION_DENIED result. That mirrors a real refusal more closely than faking the permission state. After that I wait for the latest ShadowDialog to have an android.R.id.message view and read its text.

I assert with endsWith rather than equality so the wording before the list can change freely. The assertion still catches the permission name going missing, being written with its full prefix, or appearing in some other position. Passing the message as the assertion label makes a failure show the real text. One edge case: on older API levels the requested permission would be READ_EXTERNAL_STORAGE. This test relies on the runner's configured SDK requesting READ_MEDIA_IMAGES, which I should check. The only new imports are PackageManager and ShadowActivity.